The layout-coordinates interface still carries the meaningless name ap1. So ItemLabelMapper and CoordinateUtils cast to and accept a type whose role is unclear. It should be renamed to say what it is: a node's position and size in the window. Readers then follow the map-animator bounds code without cross-referencing.

Today ItemLabelMapper's cases 3 and 11 cast the incoming object to ap1. Case 3 passes it to CoordinateUtils.windowBounds to set MapAnimator.boundsTop. Case 11 calls d(0L) on it for the window position and feeds MapAnimator.anchorX. The interface's own comment already explains it: localToWindow through d and the size through l. But its name gives none of that away. I am renaming the interface to WindowCoordinates and moving it to a file under that name. That is clearer than only adding comments at each use site. The name describes how this code uses it rather than restating the Compose term, and the doc comment keeps the LayoutCoordinates link.

Every reference must follow the rename. That covers both casts here, the windowBounds parameter, and probably other callers I still need to grep for. The methods d and l keep their names, so behaviour is unchanged. A test only needs to confirm that the project compiles and that windowBounds still gives the same top for a stubbed coordinates object.